HomeFragment talks to the NativeX monetization SDK through short, opaque names: it implements interfaces called g.h and g.j, overrides two methods both named a, and calls b_2.a and b_2.b with placement f.d.Main_Menu_Screen. It is nearly impossible to tell which call creates a session, which fetches an ad and which shows one, or which callback is which. Please move the fragment onto the SDK's readable public API so the session, fetch and show flow for the main menu placement can be understood and maintained, with behaviour unchanged.

Today HomeFragment implements com.nativex.monetization.g.h and g.j. In the case 20 branch it calls b_2.a with the application context, the NativeX app id from adConfig, the user id joined to the mojo_clone_number string, and itself as listener. Two overloads named a come back. The one taking (boolean fetchOnly, boolean fetchSuccess, String error) calls b_2.b for f.d.Main_Menu_Screen when fetchOnly is true, and otherwise shows the "Server busy" toast. The one taking an f.a_2 event and an i.a_2 response switches on the event, and on FETCHED calls b_2.a with the placement again. Because the same name b_2.a serves both session creation and showing, and both callbacks are named a, the intent lives only in the comments.

I want to point the same flow at the SDK's named types. The session callback interface becomes listeners.SessionListener and the ad event one becomes listeners.OnAdEventV2. Their methods become createSessionCompleted and onEvent, taking enums.AdEvent and mraid.AdInfo. The three calls become MonetizationManager.createSession, fetchAd and showReadyAd, and the placement becomes enums.NativeXAdPlacement.Main_Menu_Screen. Keeping fully qualified names inline, as the fragment already does, avoids clashing with other imports and keeps the change narrow. I am not touching the control flow: the fetchOnly branch, the getActivity() null checks, the toast text and the switch cases stay exactly as they are.

The main risk is mismatched signatures. Both @Override annotations must line up with the new interface methods, and the parameter order (fetchOnly, fetchSuccess, error) must match what SessionListener declares. The switch on adEvent relies on the enum constant names FETCHED, NO_AD and ERROR existing in enums.AdEvent, so the later cases need a check too. Other classes that still use the short names, and the build configuration that brings in the SDK, probably need the same treatment, and I still need to look at them.

A test should check three things. Triggering case 20 should create a session with the combined user id. A completed session with fetchOnly true should fetch the main menu placement, and with fetchOnly false should show the toast. A FETCHED event while the fragment is attached should show the ready ad, and nothing should happen when getActivity() is null.